The step-service teardown in the walk screen's onDestroy is wrapped in a pointless run { } block around the try/catch. That adds nesting and reads as if it scoped something. The cleanup should be flattened with identical behaviour, so the method is easier to read.

In WalkFragment.onDestroy, after super.onDestroy(), the unbind logic sits inside run { try { ... } catch ... }. The run block's receiver and return value go unused. Inside the try, if serviceBound is true, it calls StepServiceManager.unbindService(activity, stepServiceConnection), then StepServiceManager.stopService(activity), and then clears serviceBound. Any exception is caught and its stack trace printed. The wrapper adds an indentation level and nothing else. A reader may wonder whether it captures state or changes control flow, and it does neither.

I'll drop the run wrapper and keep the try/catch body unchanged. Conditions, call order, the flag reset and the catch-all stay exactly as they are. The later tuiaAd?.destroy() still runs after the try/catch, because the catch swallows the exception in both forms. Nothing else in the class depends on this block, so no other edits are needed. A test, if anyone writes one, should check that a bound service is unbound and stopped once. It should also check that a throw from unbind does not stop tuiaAd from being destroyed.